The OTG photo upload settings dialog no longer builds against the rest of the project. It still uses unclear short names for the immersive bottom-dialog config and for the list adapter's set-list and item-click calls. It reaches the view and dialog helpers at import paths that other dialogs have stopped using. It also reads the bean and preference fields in a style that no longer matches those classes. The dialog should compile and behave exactly as it does now, consistent with the sibling upload and card dialogs, so the OTG upload screen can open it again.

UploadPhotoMenuOtgDialog is a bottom dialog. It lets the user pick a compress size from a two-column grid and an upload mode from a list. It confirms RAW-related size switches while the upload pipeline has pending work. On commit it writes the choices to AppPreferences and the pipeline. The logic is fine. The problem is the names it binds to. The immersive config is typed as `f` and built with `f.p.a()`. The adapters are fed through `t1` and `C1`. What those calls mean is unclear from their names. Meanwhile the sibling UploadPhotoMenuCommonDialog and CardMenuOtgDialog are moving to ImmersiveDialogConfig.createBottomDialogConfig() and overriding getImmersiveConfig() as a function. This dialog instead overrides `layoutId` and `immersiveConfig` as vals. That probably no longer matches how BaseBottomDialog declares those members, so I turn both into function overrides, getLayoutId() and getImmersiveConfig().

The adapters extend BaseQuickAdapter from the chad library. I replace `t1` with setList and `C1` with setOnItemClickListener. The OnItemClickListener objects stay the same, so click handling is untouched. The size data source becomes UploadConfig.IMAGE_COMPRESS_SIZES, the same one the common dialog switches to. Row positions still follow that list's order, which the selected-index logic relies on.

The helper imports need to follow the project as well. ViewUtils moves from app.ext to com.lorrolio.uphoto.utils. DialogUtils is now DialogHelper, and I import it under the old alias so the showTwoButtonDialog call in the RAW confirmation path reads the same. I also add the MessageDialog-as-ConfirmDialog alias that the common dialog uses, for the confirm flow further down the file.

Most of the other edits are accessor style. compressSize, uploadMode, iconSelected and iconNormal are read as Kotlin properties rather than through explicit getters. CardMenuOtgDialog does the same with its bean's title and icons. For the preference lookups in restoreSelections I use prefs.compressSize and prefs.uploadMode. The commit path still calls prefs.getCompressSize() and getUploadMode() to capture the old values. That only works if those getters stay callable both ways, as they do for a Java-style getter, and I still need to check how AppPreferences declares them. I leave getTitle() and getDesc() on CompressSize and holder.getLayoutPosition() as they are.

Edge cases must keep their current behaviour. In restoreSelections, matching is by enum name. If nothing matches, the bean falls back to a fresh STANDARD or AUTO bean that is not a list item. The index lookup returns -1 in that case, so no row is highlighted. The RAW confirmation still fires only when the size actually changes and one side of the change is RAW. The custom panel appears only for CUSTOM. The custom limit and quality reach the pipeline only for CUSTOM, and they become stored defaults only when cbSave is checked. I should not retune any of this while renaming. The OTG upload activity constructs this dialog, and the card and video menu dialogs need the same treatment. Together they should compile as one set.

A test should first pin that the dialog inflates and shows as a bottom dialog with the right immersive config. It should then check that a preferred size and mode select the matching rows. A preference with no matching row should yield the fallback beans and no highlight. Committing with CUSTOM and the box unchecked should update the pipeline's limit and quality but not the stored defaults. Finally, the listener should receive the old size and mode along with the new beans.